When a plain document is encrypted with the 2010 R1 environment and the operation fails, the error-code getters on MadnUpg give no sign of it. They report "00000" as if nothing went wrong, or at least nothing specific to 2010 R1. Only v6 currently reports a real code. Callers need both the numeric and the string error getters to return the outcome of the last 2010 R1 encryption, so they can detect and diagnose failures.

Right now strGetErrorCode and its companion getter (the second one that also branches on strEncVersion) pick a code based on the environment version that the last strMadn call of a plain document read. The v6 branch asks madnV6Stream for its error, through iGetDrmError and strGetDrmError. The comment says the other known versions always give "00000". Nothing routes 2010 R1 to a real code. In strMadn, the 2010 R1 path works out a local strRe, for example "10000" on one failure branch, and then throws it away once the method returns. There is no encryptor object I can query afterwards the way v6 allows. So the simplest fix is to keep that result on the instance.

I'll add a String field, strV2010R1Re, initialised to "". I'll assign it at the end of the v2010R1 branch in strMadn, after every case has settled strRe. Then I'll add a "v2010r1" branch to both getters that returns the stored value. The match is lowercase and trimmed, like the existing branches. Both getters return the same string, since the encryptor only gives one code. Before any 2010 R1 encryption has run, the field is empty, so the getters return "" rather than "00000". I should check whether callers mind that. The field holds only the last result, and a shared instance used concurrently would mix results, which is the same as the rest of this class's state. I'll update the comment too. A test should run a 2010 R1 encryption that fails and one that succeeds, and check that both getters return the matching strRe each time.